In the model course access info list, the landmark icon of a recycled row can be wrong. When a reused row has no landmark icon URL, it keeps the previous row's icon. A late network load can also overwrite a summit or goal icon. Each row should show only its own icon, or none.

In ModelCourseAccessInfoLandmarkViewHolder the bind picks an icon in a fixed order: the summit icon when useSummitPointIcon is set, then the goal branch, otherwise the landmark type's remote icon through Picasso. The fallback branch does nothing when landmarkType or its iconUrl is null, so a recycled holder keeps whatever drawable it last showed. There is also a second cause: a Picasso request started for an earlier item can still be in flight. It may finish after the holder is rebound and overwrite the local summit or goal resource.

I'll cancel any pending Picasso request for iconImage at the top of bind, before the branch. Then, in the remote branch, I'll clear the drawable to null before the optional load. That keeps the existing precedence and needs no placeholder resource. NewModelCourseAccessInfoLandmarkViewHolder has the same pattern on iconImageView, so it gets the same fix.

A test should bind an item with a remote icon, then rebind the same holder with a null iconUrl, and assert that the image is empty. It should also check that a stale load does not replace the summit icon.